The touch listener for the total-menu event banner stores the adapter, the image view and the banner position in fields named `f$0`, `f$1` and `f$2`. Those names say nothing about what each value is, so the forwarding call to `onBannerTouch` is hard to read and review. Give the fields descriptive names without changing any behaviour.

`TotalMenuEventBannerTouchListener` is a small `View.OnTouchListener`. Its constructor captures a `TotalMenuEventBannerViewPagerAdapter`, a `ShapeableImageView` and an int. `onTouch` passes those three values, plus the view and the motion event, to the adapter's `onBannerTouch` and returns the adapter's boolean. The field names `f$0`, `f$1` and `f$2` are unclear, and reading `onBannerTouch(this.f$1, this.f$2, ...)` means counting arguments to know which value is the image view and which is the int. I'm naming them `adapter`, `imageView` and `position`. I read the int as the banner's position because it is passed next to the image view into the adapter's touch handler, though that meaning is an inference.

I'm keeping the constructor signature, field types, field modifiers and call order as they are, so behaviour does not change. The fields are public, so before renaming I still need to check whether anything else in the project reads them directly. If anything does, it has to be updated too. No new test is needed. An existing test could confirm that `onTouch` still forwards the same arguments in the same order and returns the adapter's result.